The station repository's types no longer line up with the helpers and cache it relies on, so station code does not build cleanly. A station looked up by id may not exist, and the declared types should say so. Callers need accurate nullability so they handle a missing station, and the favorite update and station list keep working.

`getStationLiveDataById` promises `LiveData<Station>?`, but the local cache's `getStationBy` can probably emit null when no row matches the id. I am changing the return type to `LiveData<Station?>?` so observers have to deal with a missing station. `StationDetailsViewModel.getStationById` then returns `LiveData<Station?>` and unwraps the outer nullable with `!!`. That makes the assumption that the repository returns a LiveData for any id loud, so it still needs a look. `isNotNullAndSuccess` is now called as an extension on the nullable `result`. The favorite flow stays the same: `localCache.update` runs only when the call succeeded.

`stationsMediator` currently carries `List<Station>?`. The list itself should be non-null, so the mediator becomes `MediatorLiveData<List<Station>>`. That probably requires `postStations` and whatever reads the mediator to agree. Tests should pin down two things. First, an unknown id yields a null station, not a crash. Second, a failed or null favorite response leaves the cache untouched.